Logging in the BLE onboarding, car diffuser and OTA code goes through our in-house AppLogger wrapper, while we want to standardise on Timber everywhere. The mixed approach means two logging paths to configure and keep in step. Every AppLogger call site in these modules, including ConnectDeviceViewModel's setup, scan and diffuser-detection messages, should log through Timber instead. Each call must keep its current level (error, warning, info, debug), message text and attached throwable, so log output and crash reports stay the same and only the underlying logger changes.

Right now ConnectDeviceViewModel imports unnamed.AppLogger and calls it in about eight places. Error-level calls cover the failed SetupDevice response (with the response code and message in brackets), the Fail event carrying a throwable, the diffuser-details fetch failure, and the critical BLE scan error. Info-level calls cover the diffuser-detection branches: details fetched, none found, multiple found, a single one found. Each call passes the view model itself as the first argument, then a message, then optionally a throwable. The same shape appears in CarProAutoConnectProcessor, ConnectBleDeviceViewModel, the post-OTA reconnect helper, DiffuserUpdatingStatusObserver and the two car diffuser use cases. So this is a cross-module sweep, not a change to one class.

The reason for the work is consolidation, not a bug. We want a single logger, Timber, so that output is controlled in one place and we stop keeping a parallel wrapper alive. I'm keeping it mechanical. I swap the import for timber.log.Timber and replace the receiver of each call, leaving the arguments untouched. I could restructure the calls into Timber's native throwable-first form or drop the tag argument, and the code leans that way because Timber derives tags itself. But that would touch every message and risk changing what ends up in logs. A like-for-like swap keeps the change reviewable and easy to revert.

The risk is whether Timber accepts a call of the form (object, message, throwable). Plain Timber's e takes a message or a throwable first, not an arbitrary tag object. So I still need to check that something in the project, probably an extension alongside com.daldevio.base.logging, resolves these calls. If nothing does, the calls won't resolve as written and I'll need to adapt them. Inside the use cases the receiver is written as this@GetCarOnboardedDiffusersUseCase and this@GetCarDiffuserOTAConfigUseCase because the call sits in a flow builder. DiffuserUpdatingStatusObserver passes viewModel rather than this. Those receivers have to stay exactly as they are so the tag stays meaningful.

Beyond the files here, every other AppLogger call site probably needs the same treatment, and one use case uses AppLogger without an explicit import, so a plain import search will miss sites like that. The modules also need Timber on their dependency list if it isn't there already, and a Tree has to be planted at app startup, or the messages silently disappear. I'll check how the application class initialises logging before I consider the sweep complete.

Behaviour outside logging must not move. In ConnectDeviceViewModel, onConnectToDiffuserFailureResponse still calls clean() right after logging, which disconnects BLE before the error state is shown, and the scan-error path still routes through it. A test is mostly about wiring. I'd plant a recording Tree and drive the single-diffuser, no-diffuser and scan-failure paths. Then I'd assert that the expected messages arrive at the right priority, with the throwable attached on the error paths, and that the UI state transitions are unchanged.